The helper that shows the blue, green and red styled messages uses the message library through single-letter names such as `b`, `f`, `f.a_2` and calls like `a()` and `b()`. Nobody reading it can tell what a call does: which one clears messages, which one sets the colour or the text size, which one shows the message. I want this class to use the library's readable public names for these calls. Behaviour must stay the same, so this is safe to maintain and review.

Today `initialize` stores the context and builds three styles from one builder created with `new f.a_2().b(18)`. It then calls `.a(colour).a()` three times, with 0xFF3085D6, 0xFF5CB85C and 0xFFDD3333. `showStyledDialog` calls `b.a()` to clear whatever is showing, then `b.a((Activity) context, msg, st).b()` to show the new message. The comments already explain the intent: a shared text size of 18, one message visible at a time, and a context that must be an Activity. Only the names are unclear. These calls match the Crouton library's `Crouton.cancelAllCroutons`, `Crouton.makeText(...).show()`, `Style.Builder.setTextSize`, `setBackgroundColorValue` and `build`, so I'll import `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style` and use those names.

I am keeping the structure as it is rather than tidying it up. The single reused builder stays, so all three styles still share size 18. This relies on `build()` taking a copy of the builder's current values. The old code relied on the same thing, so nothing changes there. I'm also keeping the unchecked `(Activity)` cast. A non-Activity context still fails at the cast, the same as today.

The public signature of `showStyledDialog` changes its parameter type from `f` to `Style`. Any caller that passes its own style object will probably need a look. The project also needs to resolve the Crouton package under these names, so the build setup is worth checking. A test should confirm that the three styles keep their background colours and size 18. It should also confirm that showing a second message cancels the first before the new one appears.